The progress dialog for background tasks is built on the worker thread instead of the Swing event thread. Swing components should only be created and touched on the event thread, otherwise the UI can misbehave unpredictably. The dialog should still appear while the task runs.

Right now doInBackground constructs the ProgressDialog directly, so the whole dialog is built from the SwingWorker's background thread before runTask starts. That breaks Swing's single-thread rule and risks glitches or hangs. I want the construction handed to the event thread with SwingUtilities.invokeLater, and the progressDialog field assigned there. I prefer invokeLater over invokeAndWait so the worker does not block on the UI. The ordering still holds: done() also runs on the event thread and is queued only after doInBackground returns, so the creation posted earlier runs first and done() probably finds a non-null dialog, even for a task that finishes instantly.

The catch is any code that reads progressDialog from the worker thread, for example inside runTask implementations. It may now see null for a moment, so those uses still need a look. A test should check that the dialog is constructed on the event dispatch thread and that done() sees it for a task that returns immediately.